Coin listings are checked against the subtype's fixed official ratio (its min_price and max_price), which no longer matches real prices. Publishing or editing coins should instead accept a coins-per-yuan ratio within the range of that subtype's coins currently on sale.

Today the publish and edit forms bound coins per yuan by the subtype's min_price and max_price. In the edit test, 4500 coins at the listing's 100.0 price gives 45 per yuan, which sits inside the old 20 to 50 bounds. Once the check compares against the coins on sale for the subtype, which the publish test sets to 200000 to 300000 per yuan, 45 falls far below that range, and the submit would be rejected with the "不能小于" toast.

So in this edit test I enter 22500000 coins. At the unchanged price of 100.0 that is 225000 per yuan, inside the on-sale range. A short comment says why the number is so large. The assertion should still pin the saved coin_count, the unchanged price 100.0 and status 8, so the edit is known to have gone through validation and been stored. The coin publish test needs the same update, while the float-view publish test's 2000000 coins at 10 already fall within the on-sale range. The publish test also needs an on-sale product inserted so the range exists.